The default queue observer base class has callback names that do not match the queue events the content box actually dispatches, and it lacks the download-error and progress callbacks. Subclasses therefore cannot override the real events. The base class should provide empty defaults for every dispatched queue event.

Right now `QueueObserver` has four empty callbacks: `onQueueChanged`, `onAssetQueued`, `onAssetDequeued` and `onQueueMessage(String)`. The content box's dispatch loops, as I am aligning them, call `engineUpdatedQueue`, `engineStartedDownloadingAsset`, `engineCompletedDownloadingAsset`, `engineEncounteredErrorDownloadingAsset`, `enginePerformedProgressUpdateDuringDownload` and `engineEncounteredErrorParsingAsset`. Stream handlers such as the list-of-assets handler override `engineUpdatedQueue`. The old names line up with none of these, and two events have no default at all. I am renaming the four existing methods to the dispatched names and adding empty stubs for the two missing ones. Every method stays an `@Override`, so the `Observers.IQueueObserver` interface still needs a look to confirm it declares exactly these six signatures.

Parameter types have to match the call sites. Four callbacks take an `IIdentifier`, and the parse-error callback keeps the `String` parameter, because the dispatcher passes `verificationUrl` there. I am keeping empty defaults rather than making the class abstract. That way subclasses can still override only what they need, which is the purpose the class comment states.

Other subclasses of `QueueObserver` probably override old names and will need the same renames. A test should check that a subclass overriding only one callback compiles, receives that event, and that the other events do nothing.